The drawing code is hard to read and risky to edit. Text and image positions use bare numbers such as 17, 3, 20 and 33 for anchor values. Screen-size checks compare against hex literals like 0x140 and 0xf0, and comments are needed just to say what those numbers mean. Anyone adjusting a banner, score label or end-screen message has to decode these by hand, and a wrong number would silently misplace something. The game canvas, menu and scrolling background should say what each anchor and threshold means in plain terms. What appears on screen must not change at all.

Every drawString and drawImage call in GameCanvas passes its anchor as a raw integer. The orientation warning, the score, the end-screen messages and the bottom banner use 17. The ready image and the end-screen image use 3. The level-clear image and the back button use 20. The top banner uses 33. In the constructor and in the score drawing, screen height is compared against 0x140 and 0xf0. Comments explain that these are 320 and 240. They also explain that short screens get the 35 px banner margin and the small bold font, and taller ones get 50 and the large font.

None of this is wrong at runtime. The trouble is that the meaning lives in the reader's head. Anchors are bit combinations of the Graphics constants. Knowing that 17 means horizontally centred with the top edge at y, and 33 means centred with the bottom edge at y, takes a lookup every time. The hex thresholds are decimal pixel counts written in an unusual base. That base is why the comments had to spell them out.

I'll express each anchor as the OR of named Graphics constants. 17 is HCENTER | TOP, 3 is HCENTER | VCENTER, 20 is TOP | LEFT, and 33 is HCENTER | BOTTOM. Because these are compile-time constants with exactly those bit values, the compiled arguments are identical and nothing moves on screen. I could introduce my own named fields instead, such as a "centered top" constant. But the platform names are already standard and self-describing, and they are what any J2ME reader expects. I'll write the thresholds as 320 and 240 in decimal. That lets me trim the comments down to the intent about banner margin and font size, without the translation. The score offset formula also divides by 0x140, so it becomes 320 as well. The comment there, which gives 3 px at height 480, stays accurate.

The edge cases are the comparison boundaries, and I must not disturb them. The constructor uses 320 >= screenHeight and 240 >= screenHeight. The score branch uses 320 >= screenHeight and then 320 < screenHeight. That makes exactly 320 px count as short, and 240 px get the small font. I'm only changing how the literals are written, not the operators. The second branch of the score code is the exact complement of the first, so it is redundant. Still, it's behaviour-neutral and I'll leave the structure alone to keep this purely a readability change.

The same raw anchors appear elsewhere, so I'll apply the same treatment there. BackgroundLayer.draw paints the scrolling image twice with 20, which becomes TOP | LEFT. MenuScreen draws the pending screen title and each item label with 17, which becomes HCENTER | TOP. It's probably worth searching the rest of the project for other drawString, drawImage or drawRegion calls with numeric anchors, and other hex screen thresholds, so the convention ends up consistent. I don't want a half-converted codebase.

A useful test pins that rendering is unchanged. One way is to render a frame of the game canvas, the menu and the background at a few screen heights and compare pixels with the current output. The heights should include 240, 320 and something above 320, such as 480, so the margin, font choice and score offset branches are all exercised at their boundaries. A cheaper check asserts that the constant combinations equal 17, 3, 20 and 33. It would also confirm that bannerMargin is 35 at 320 and 50 at 321.